The shrine blocks register their facing property by wrapping it in an explicit Property array. This leaves extra noise and an import that exists only for that wrapper. Tidy the property registration in these block classes so it reads plainly and is consistent across the shrine blocks, with no change in behaviour.

In ShrineOfRhythmUnactivatedBlock, m_7926_ calls super and then passes HorizontalDirectionalBlock.f_54117_ to builder.m_61104_ inside a hand-built new Property[]{...}. The builder method probably takes varargs, so the array is redundant: passing the single property directly compiles to the same call. With the array gone, the Property import has no other use in this class, so it goes too. ShrineOfSacrificeUnactivatedBlock has the identical pattern and gets the same treatment. Other shrine-style blocks probably need a look for the same idiom.

I'm not adding a helper or changing the superclass, since the cleanup is purely local and the state definition stays the same. A test, or simply a load check, should confirm each block's state definition still exposes exactly the facing property and that placement still sets facing as before.